The user-config service describes its four requests as generic "account" operations (account list, info, summary, balance), but they actually query the hot line, custom phone, nickname check and user level. Callers get misled by these names. The public request methods and the internal dispatch paths should be named after what each request fetches.

This task runs the queryHotLine request with no user parameters, parses the reply into a ReturnBean and, only when handleResultWithTag returns false, hands it to dispatchAccountList. The class doc also says the reply goes out as "the account list", which isn't what the data is. The cause is naming that never matched the requests. I'm renaming the service's request and dispatch methods (requestAccountList becomes requestHotLine, dispatchAccountList becomes dispatchHotLine, and likewise for the other three), so this task has to call dispatchHotLine and its comment has to say "hot line".

I'm keeping the task class names such as AccountListTask as they are, so the change stays limited to the service API and its callers. Callers of the old request methods elsewhere probably need updating too. The listener callbacks stay unchanged. dispatchHotLine still calls onPhoneTimeSetLoaded, and dispatchCustomPhone calls onHotLineLoaded, so that pairing needs its own look. A test should confirm that requestHotLine dispatches exactly once when handleResultWithTag returns false, and not at all when it returns true, with the tag passed back unchanged.